In the article classify screen, tapping share on a row can share the wrong article, whichever row was last tapped for delete, or row 0 if delete was never used. Share should always act on the article whose share button was tapped, so users share what they chose.

The `position` field is only assigned from the view tag when a delete button is tapped. The `group_share_btn` branch of the click handler reads `lists.get(position)` without updating it first. It therefore picks up a stale index from an earlier delete tap, or the default 0 if there never was one. The field's own comment already admits that both branches read it, yet only delete writes it. The fix is to read `v.getTag()` into `position` at the top of the share branch, just as delete does.

I could instead keep the share index in a local variable and leave the field alone. But the share dialog's callbacks may read `position` later. Writing the field keeps those reads consistent, so I update the field and adjust its comment to say it now comes from delete or share taps. This assumes the share button's tag is an Integer row index set by the adapter, which still needs a look. A test should tap share on row N after deleting at row M and check that the article at N is shared.